Each of the photo editor's Robolectric test classes (filter panels, paint/text/sticker, dialog tools and others) carries its own copy of the same scaffolding. Every one builds a solid-colour photo, puts it in the shared bitmap holder, starts PhotoEditorActivity with MESSAGE=done, polls the main looper until something settles, and clicks list rows. These copies have drifted apart in timeouts and in what they wait for, and fixes have to be made in several places. I want one shared set of helpers that all these tests use. That way the editor tests behave the same way and stay short.

FilterPanelsTest sets up its editor by hand today. In openEditor it creates a 40×30 ARGB_8888 bitmap, erases it to PHOTO, and assigns it to SharedBitmapHolder.bitmap. It then builds PhotoEditorActivity through Robolectric with a "MESSAGE"="done" extra and waits until photoEditorView.getCurrentBitmap() is non-null. The class also has two private helpers. The first, pick(RecyclerView, int), waits for a view holder at a position, performs a click on it and idles the main looper. The second, await(BooleanSupplier), loops up to 300 times, idling the looper for 20 ms and sleeping 5 ms on each pass, then asserts "timed out". PaintTextStickerTest and EditorDialogToolsTest hold their own versions of the same setup, with their own press, stroke and touch helpers.

The copies are not identical, and that is the real problem. When one test class needs a longer wait or a different readiness condition, only that copy gets the fix. I plan to move the shared pieces into one final utility class in the activities test package, with static methods: photo(w, h, color), editorWith(bitmap), await, click(View), click(RecyclerView, int), stroke and touch. Each test then imports them statically. I prefer static imports over a common base class. The test classes already differ in their setup: this one uses an @Before, while others open the editor inside each test. Static helpers let each class keep its own structure.

Putting one wait behind every class means the condition has to be strong enough for all of them. A non-null current bitmap doesn't tell me the editor has finished loading. Touch-driven tests such as stroke need the view to have been laid out, or the fractions of width and height come out as zero. So editorWith waits until loadingLayout is GONE and photoEditorView has a positive width. The await budget also grows to 400 iterations with a 10 ms sleep on each, because background work like building filter thumbnails has to fit within the slowest test.

The row click changes as well. The old pick only waited for the view holder to appear, so a row outside the visible part of the list would never get bound and the test would time out. The shared version scrolls to the position first, then waits, then calls the plain click(View). That helper does performClick followed by an idle, and the paint test can also use it for dialog buttons and fragment save buttons.

Inside FilterPanelsTest the edit is mostly mechanical. openEditor becomes editorWith(photo(40, 30, PHOTO)), every pick call becomes click, and the private pick and await are deleted. The imports that only they needed go too: Intent, RecyclerView, Robolectric, RuntimeEnvironment, Duration, BooleanSupplier, SharedBitmapHolder, getMainLooper and shadowOf. The save, shownPixel and assertRgb helpers stay, since they are specific to this class. The other test classes get the same treatment, and I still need to check the rest of the editor tests for leftover local copies.

The assertions themselves stay as they are. The filter adapter count should match FilterUtils.filters.length. The default filter intensity should be 50 and save a grey pixel, intensity 0 should keep PHOTO, and compare and close should behave as before. The overlay opacity should start at 100, and adjust values should be kept per row. If these still pass with the stricter readiness condition and the longer await budget, the shared helpers can safely replace the local ones. The stricter readiness also guards against flakiness that a null-bitmap check could hide.